In the GuaiMao online SDK adapter, the method that reports role info converts the call type into GuaiMao's dataType code, but it holds that code in a local named `action`. The name suggests a different request field and misleads readers. The value should be named for what it is, with no change in behavior.

Right now the method takes `extraData.getCallType()` and switches over it. Call type 0 becomes "1", 1 becomes "3", 3 becomes "2" and 4 becomes "4", and the result goes into a local called `action`. That local is then put into the map under the key "dataType". Elsewhere in these SDKs, "action" is used as an actual request parameter, for example "order.pay_from_ysdk". So a reader could easily think this value is sent as an action. The comment above the switch already calls it the dataType. Renaming the local to `dataType` makes it match both the comment and the map key.

This is a rename only. The mapping, the default branch and the map key all stay as they are. There are no callers to update because the variable is local. This fits the other naming cleanups I'm doing across the SDK. A test, if written, should check that each call type still produces the same dataType string in the map.